The settings preferences are opened with a bare 0 as the mode. A comment has to explain that 0 means private, and the same magic number repeats across the app. Readers should see the intended access mode directly, without having to remember what 0 stands for.

In MainActivity, both onCreate and showAlertDialog call getSharedPreferences(Constant.SETTING, 0). The dialog method even carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment shows the literal is unclear, and it only helps at one of the two call sites. MODE_PRIVATE has the value 0, so passing the named constant keeps behaviour exactly the same. The same stored settings file is opened with the same access, so saved language and theme values stay readable. Once the named constant is used, the explanatory comment is redundant, and I drop it.

Since this is about consistency, I make the same substitution in MyApplication and in NewFragment, which also open Constant.SETTING with 0. In NewFragment it goes through getActivity().MODE_PRIVATE. In the same spirit, FullInfoActivity's web search uses Intent.ACTION_WEB_SEARCH and SearchManager.QUERY in place of the raw strings. No new test is needed beyond checking that the settings still load and save as before.